The branch of InsetsDispatcher that handles kind 1 updates an InsetsMonitor, but its local names are misleading. The callback list is called `consume`, and the combined bar insets are called `imeB` and `imeP`, which suggests they are IME insets. Readers misread what this branch dispatches and what it notifies. The names should say what the values are, and behaviour should stay exactly as it is.

For kind 1, the code casts `target` to InsetsMonitor. It takes the max of the insets for type masks 519 and 64, once as plain insets and once ignoring visibility. If either result differs from what the monitor holds, it stores both and walks the monitor's callbacks from last to first, setting each listener's two fields and calling onInsetsChanged. Then it returns `insets` unchanged. The names do not fit this. `consume` suggests the insets get consumed, yet the original object is returned as is. `imeB` and `imeP` suggest IME-only values, but mask 64 is combined with 519, so they are really merged bar insets. I'm renaming them to `callbacks`, `barInsets` and `barInsetsIgnoringVisibility`. The first matches the property it is read from, and the other two match the monitor fields they are written into.

This is a rename only. The masks, the change check, the reverse order of notification and the return value stay exactly as they are. I'm keeping the statements on one line so the edit stays small, rather than reformatting the block. Nothing outside this branch uses these locals, so nothing else changes. Existing tests for listener notification order and for the skip-when-unchanged check should pass untouched.